In the copy-from-existing path of the ResourceGeneratorMetadataImpl builder, allowed origins are copied into an immutable set with a hand-written loop over a builder. That loop is noise next to the other one-line field copies. It should read as plainly as its neighbours, and copy the same origins as before.

Right now, when the builder is seeded from an existing ResourceGeneratorMetadata, sourceType, pattern and pagination are each copied in one assignment. The allowedOrigins value instead gets its own ImmutableSet.Builder from Immutables.sets(), a for loop that adds each origin, and then a build call. The result is only an immutable set of the same strings, so the loop is ceremony. I'd rather use the project's Iterables.asSet helper, which probably turns an Iterable into an immutable set in one call. That needs an import for oracle.dbtools.common.util.Iterables.

Before switching, I need to look at what asSet actually returns. It should give an ImmutableSet, or at least something assignable to the allowedOrigins field. It should also treat duplicates and order the same way the builder did. If it returns a plain mutable Set, the builder's immutability would quietly weaken. I should also check whether the ImmutableSet and Immutables imports are still used elsewhere in the file before deciding whether they can go. A test should copy an existing metadata that has several origins, including an empty set, and assert that the copied allowedOrigins holds the same elements.